The live-streaming manager types, such as IStreamLiveManager and GroupLiveManager along with the stream helper interfaces, and BaseViewModel now live in the tormetra basic_business online packages. Classroom and playback code still imports them from the old garrora newclass.online locations. Those references need updating so the modules build against the shared business layer.

This classroom fragment code imports IStreamLiveManager from com.garrora.xol.newclass.online.live. The type has moved to com.tormetra.lele.basic_business.online.live, so the old import probably no longer resolves and the file will not compile. Only the package changes. The class name and how the file uses it stay the same, so updating the import line is enough and no call sites need touching. Other imports from the garrora online packages, such as ImageManager and BaseFragment, stay as they are. I should not move them along, because only the live and viewmodel types are relocating.

The same move affects many other files: playback seat views, screen-sharing and accompany helpers, seat room logic, and a model that references GroupLiveManager. IPullStreamHelper, IPublishStreamHelper, and BaseViewModel move as well. I still need to search the project for any remaining references to the old packages. There is no behaviour to test; a clean build of every dependent module is what confirms the change.